Some semantics blocks cast the receiver they get to a type named CanvasNode, but the receiver passed in only implements fbu. That cast cannot succeed, so those blocks fail at runtime. The receiver needs to be usable as both fbu and CanvasNode.

Right now fbu is an empty interface that extends SemanticsPropertyReceiver. SemanticsReceiverRef wraps a real SemanticsPropertyReceiver, implements fbu, and forwards every receiver member to the wrapped instance by delegation. The fbm modifiers hand this wrapper to the properties block as an fbu. Code that casts the argument to CanvasNode has nothing to match, because no such type exists and the wrapper is only an fbu.

I plan to declare CanvasNode as an interface that extends fbu and have SemanticsReceiverRef implement CanvasNode instead of fbu. The wrapper then satisfies both casts through a single object. fbm's signatures stay the same, and delegation keeps forwarding to the real receiver. A typealias would probably also make the casts work, but a real subinterface keeps CanvasNode a separate type that other code can refer to on its own. I still need to check the places that perform the CanvasNode cast and make sure they all receive this wrapper. A test should pin down three things: a SemanticsReceiverRef is both a CanvasNode and an fbu, a semantics block that casts to CanvasNode runs without failing, and properties set through the wrapper reach the underlying receiver.